The invoice line fields have misleading names. The product id sits in "lineNumber", the NIR line id in "quantity", the quantity in "value", the VAT rate in "unitPrice" and the total in "adjustment". The same problem exists for the invoice's client id and partner CUI. This makes the Saga export hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

Today InvoiceLine keeps the product id in lineNumber, the NIR line id in an int quantity, the real quantity in value, the VAT rate in unitPrice and the line total in adjustment. ExportInvoice has the same problem: status carries the client id and note carries the partner CUI. The Saga exporter has comments explaining this ("status holds the client id", "note holds the partner CUI"), and that is a sign the names mislead. hasNegativeAmount compares value against round(0.0, 3) and unitPrice, rounded to 2 decimals, against 0.0, so it is really checking quantity and VAT rate. I'll rename the fields to productId, nirLineId, quantity, vatRate and total, and to clientId and partnerCui. I'll keep the types and logic as they are, except that quantity moves from int to Double because it now holds the real quantity.

A null quantity or vatRate still throws on unboxing, and the Javadoc should say so with the new names. SagaExporter needs updating wherever it reads these fields, and so does the test helper that builds invoices. I'll drop the explanatory comments that the new names make redundant. The tests should still show that the client lookup, the COD allocation from the CUI and the VAT percentage (0.09 giving 9) come out the same as before.